The feed UI tests leave behind whatever each test opened, such as activities and shared state. A later test can then start against leftovers from an earlier one. Each test should end clean, so that the suite passes the same way regardless of the order the tests run in.

Right now HomeFeedTest has a StandInServerRule, a VIDEOS list and its test methods. Nothing runs after a test. Whatever FeedTestSupport opened or set up, probably activities and static references, stays alive into the next test in the same process. The sibling test classes have the same gap. I'm putting a shared FeedTestSupport.finish() in the support class so that every test class calls one cleanup routine rather than each writing its own. Each class gets a small @After method that calls it.

The same method goes into MyListsTest, CommentsTest, DiscoverAndFollowTest, ProfileTest and VideoDetailTest, and into the new FeedbackChatTest, so the pattern is uniform. I'm using @After rather than folding the cleanup into StandInServerRule because the server rule probably shouldn't know about UI state. While I'm at it, VideoDetailTest's wait should cover both the title and the user name, since the name may fill in later. The thing to confirm is that running the tests together in any order still passes.